Requests that a page's service worker makes get past the browser's tracker and request blocking. Today only requests a page makes directly are checked against the request filterer, the blocklist, tracker blocking and the malicious-site check. Fetches a service worker makes for that page go out untouched, so a site can load trackers just by moving the fetches into its worker. Service-worker requests should get the same blocking as the page's own sub-resource requests, judged against the page that made them. When no page can be named, they should load.

Right now the only entry point for blocking is `RequestInterceptor.shouldIntercept(request, webView, documentUri)`. It is driven from the WebView client of each tab and needs a `WebView`. A service worker's fetches never pass through a tab's WebView client. WebView sends them to whatever client is registered on the process-wide service-worker controller. `BrowserActivity` already imports `ServiceWorkerClientCompat`, but I see no registration with the service-worker controller in `onCreate`. So those requests are not checked at all. That is the gap.

The fix has two parts. The interceptor gets a second method, `shouldInterceptFromServiceWorker(request, documentUri)`, with no `WebView` argument, because there is none for a worker. In `WebViewRequestInterceptor`, I pull the sub-resource half of `shouldIntercept` into a private `interceptSubResource`: the filterer, the blocklist, the tracker and surrogate logic. Both paths then share it rather than my copying the rules. The service-worker path first runs the malicious-site check with `isForMainFrame` set to false, then falls through to the shared part. A small `BrowserServiceWorkerClient` extends `ServiceWorkerClientCompat` and hands each request to the interceptor with `runBlocking`. That is acceptable because `shouldInterceptRequest` is already called off the main thread. `BrowserActivity` registers that client in `onCreate`, but only when `WebViewFeature.SERVICE_WORKER_BASIC_USAGE` is supported.

The harder question is which page a worker request belongs to. The request carries no frame or tab. The `Origin` header names the page and is set on most cross-origin fetches. `Referer` is the fallback. Header names can come in any case, so I match them ignoring case. When neither header is present, `documentUri` is null and `interceptSubResource` returns null at once, so the request loads. I prefer that to blocking blindly, since without a page I cannot apply allow-lists or first-party rules. The malicious-site check still runs with a null document, though, so that part may still block.

One way to name the page would be to track the current tab's URL and use it for every worker request. I reject that. Workers outlive tabs and serve background tabs, so the headers are the more honest signal. The registration is process-wide, so doing it in the activity's `onCreate` is good enough. The client is injected as `serviceWorkerClientCompat` so tests can swap it.

Every implementation of `RequestInterceptor` must now have the new method, test fakes included. In `BrowserActivityTest`, the fake interceptor gets a `shouldInterceptFromServiceWorker` that records `documentUri` and blocks tracker.example. Robolectric has no service-worker controller, so I add a shadow, `RecordingServiceWorkerController`. It hands out a stub controller with empty settings and keeps the client it is given. The injection step sets `serviceWorkerClientCompat` to a real `BrowserServiceWorkerClient` wrapped around the fake.

The activity test should pin down the wiring end to end. After setup, the recorded client, given a tracker request with only a `Referer` header, returns an empty response. The interceptor also sees the `Referer` page as the document. In `WebViewRequestInterceptorTest` I check the client with the real interceptor. A lowercase `origin` header still resolves the page, and a tracker gets its surrogate script. A blocklisted URL named by `Referer` gets an empty response. A tracker request with no headers loads.